The gallery test class refers to `android.content.Context`, `android.graphics.Bitmap` and `org.robolectric.RuntimeEnvironment` by their fully qualified names inside its helper methods. Elsewhere the file uses imports, so these spots are inconsistent and harder to read. The helpers should read in the same style as the rest of the file, with test behaviour unchanged.

In `GalleryTest`, the static `colourOf(int index)` helper gets the application through `org.robolectric.RuntimeEnvironment.getApplication()` and stores it in an `android.content.Context` variable. It then decodes the image resource and reads the pixel at (0, 0). A second helper waits for the view's drawable by sleeping and idling the main looper. It then casts to `BitmapDrawable` and keeps the result in an `android.graphics.Bitmap` before sampling the centre pixel. Every other type in the file comes in through imports such as `Intent`, `BitmapFactory`, `BitmapDrawable` and `Looper`. Only these three names are written out in full. That looks like leftover inline typing, not a real name clash.

I'll import `Context`, `Bitmap` and `RuntimeEnvironment` and use their short names. Before that I should confirm that no other class in the file already takes the simple names `Context` or `Bitmap`, since a clash is the one reason to keep the long form. The import block probably has none. The change is purely textual, so no new test is needed. The existing gallery tests just need to compile and pass as before, with both pixel-reading helpers returning the same colours.